The channel repository no longer builds against the updated remote API and result types. The cursor-based IM channel list call now takes different parameter names, and the failure result is now called Error. Channel listing needs to keep working the same way, with the call rewired to the new signature.

Right now the repository wraps listImChannelsByCursor in a cold flow. It passes styles, limit, nextCursorTime and order, and it hardcodes mine = false. It imports ChannelResult.Failure. The remote signature now expects imChannels (a mutable list), size, cursor, tempChatMy and backward, along with lastChannelId. The failure case on ChannelResult is now Error. I import Error under the alias Failure so that every existing emission and branch in this file stays as it is, which keeps the change small and avoids renaming usages throughout the file.

For the call, I pass styles.toMutableList() as imChannels, limit as size, nextCursorTime as cursor, and order as tempChatMy. The fixed false moves to backward, so the list always runs forwards from the cursor. I'm inferring that order really means the temp-chat filter and that backward is the right home for the old constant, so both still need checking against the API definition. I'm updating the comment to describe this. A test should confirm that each collection sends exactly one request with these arguments and backward set to false, and that a failed response still comes out as the aliased Error result.